The condition classes produce their authentication, identifier and registration JSON through a type and methods with unclear names (l_2, t, Z, a0). They should be expressed with Jackson's public JsonNode types, so maintainers and callers can read and use them without guessing.

Right now Condition declares toAuthenticationJson, toIdentifierJson and toRegistrationJson as returning l_2. Each subclass builds its output by creating an object node from JsonValidator.objectMapper, typed as t. It fills the node with Z for string values and a0 for nested nodes. When a condition has no identifier data, it returns the constant h.e.a.b.k0.r.a. None of these names say what they are. I want the abstract signatures to return JsonNode. Builders should be ObjectNode using put and set, and the empty identifier should be NullNode.getInstance().

Because the return type is part of the abstract contract, every override has to move in the same step. That means FingerprintCondition, AccountCondition, BiometricCondition and RsaCertificateCondition, plus any other subclass. Callers that combine these nodes, probably ConditionSet.buildJson, still need a look. I keep returning a null node rather than Java null, so consumers never see a missing value. Tests should pin down the output shapes. Biometric authentication should give keyName mapped to an object with token and signature. Fingerprint authentication should equal its registration. Identifier JSON should be a NullNode where the condition has no identifier.